The account chooser dialog that the More screen's accounts card opens is not usable. Its list adapter has to be filled in field by field before it is attached, and nothing enforces that. Its listener and photo-callback types do not match what the sign-in SDK's chooser and UserData expect, so tapping an account row does not reach the chooser's selection handling. The chooser should list every signed-in account with its profile photo. Tapping another account should make it the current user and restart the app as that account, as a user switching accounts expects.

Today the adapter declares accounts, context and listener as lateinit properties, and onBindViewHolder reads all three on every bind. The class comment already warns that all three must be set before the adapter is attached, but nothing makes the caller do it. The listener is typed as SpreadBuilder, which is unclear for an account list. The row click reaches through it with listener.list.onAccountSelected(user_email, user_zuid). When a row has no cached image, the adapter calls user_data.getPhoto(context, accountsViewHolder) and passes the view holder itself as the photo callback.

The real need is to make the adapter fit the contracts around it. UserData's getPhoto delivers the bitmap or the failure through an ImageLoadingLibrary.PhotoFetchCallback, so a view holder cannot stand in for that callback. The chooser's listener is AccountsDialogListener, and its onItemClick takes the zuid of the tapped account. Once both types line up, a tap can flow into the SDK's switching logic.

I'll take context, accounts and listener as constructor parameters and keep them as plain vars initialised from those parameters. That turns "must be set before attaching" into something the compiler checks, and the class comment can drop the lateinit warning. I could keep the lateinit fields and only retype the listener, but then the ordering hazard stays. The constructor accepts a nullable Context because a dialog fragment's context getter returns a nullable value. I assert it non-null there, so a missing context fails at construction time and not halfway through a bind. For the photo, I'll pass an anonymous PhotoFetchCallback: photoFetchComplete sets the bitmap on the holder's userDP, and photoFetchFailed does nothing, so the row keeps whatever placeholder it already shows. The click calls listener.onItemClick(user_zuid!!). A row always comes from a UserData with a zuid, so a null there would be a real fault worth surfacing. In the holder's init, I'll give each findViewById an explicit view type and assert the result, so a layout missing an id fails loudly when the holder is created.

Other code moves with this. AccountsManageListAdapter gets the same treatment: it switches to the PhotoFetchCallback form and to UserData's getters, and its listener becomes ManageAccountsState. UserData gains getPhoto and an errorToken field and becomes Serializable. Whatever builds this adapter for the chooser must now pass all three values through the constructor, and that call site still needs a look. The unused SpreadBuilder import goes, and imports for ImageLoadingLibrary, ImageErrorCodes and Bitmap come in.

A test should run the real path from the app's start under Robolectric. It opens the More screen with two signed-in accounts, opens the chooser, and clicks the row for admin@acme.example. It should then pin down three things: Util's current user zuid becomes 60010001, MainActivity is started again, and the stored user data and access token belong to that account. A second case should cover the chooser's Edit accounts path.